The payment model's methods return a stream type spelled with an unclear single-letter name, and the payment contract it implements is being moved to the library's readable reactive stream type. As things stand, the payment model no longer matches its contract and is hard to follow. Its return types should name that readable type and line up with the contract again. Behaviour must not change: each call still forwards its arguments, in the same order, to the matching remote API call.

PayApi implements PayContract.PayModel and holds no state. getSecretaryDot, getJumpData, getPay, getZhifubaoPay and confirmOrder each hand their arguments unchanged to the matching method on RetrofitClient2.getInstance().createApi() and return the result. Their declared return type is the unclear `l`, imported from e.a. PayContract.PayModel now declares io.reactivex.Flowable for all five methods, so the overrides must declare Flowable too. Otherwise the class stops compiling against its interface.

I import io.reactivex.Flowable and swap only the return types. The contract spells the type out fully qualified, but here an import keeps the signatures short, and the two forms mean the same type. I leave the parameter names as they are, even though they differ from the interface's (cellphone against token, for example). Renaming them is outside this work. confirmOrder must keep passing oid, id and userPhone in that order, because the comment above it asks for that.

The API methods returned by createApi() must also return Flowable for these bodies to compile. That service interface probably changes at the same time, but I still need to check it. ServiceContract and ProductApi are moving to Flowable as well, and other models, presenters, and anything that subscribes to these results need a look for leftover uses of the old type. For tests, the project must compile, and a check per method should confirm that it returns exactly what the API call returns and passes its arguments in the same order, with confirmOrder given special attention.